Tapping a link into a separate notes file, such as footnotes.xhtml#note1, breaks the reader. Any URL that merely contains "footnote" is taken for an inline footnote link, and the code then tries to read a number from the rest of the URL, which fails. Such links should load normally in the web view. Links that end in "footnote" plus a number, such as #footnote1, and Word-style ftn links should still open the note.

Right now shouldOverrideUrlLoading claims every URL where url.contains("footnote") is true. It then takes everything after the first "footnote" (indexOf plus 8) and passes it to Integer.parseInt. For "footnotes.xhtml#note1" that substring is "s.xhtml#note1", so parsing throws NumberFormatException instead of the link loading. The trigger is too broad. I want to intercept only URLs whose tail is "footnote" followed by digits, so I match ".*footnote\\d+" both in the outer condition and in the inner branch that picks the parsing path. Any other URL then falls to the ftn check, and if that does not claim it either, the method does not intercept and the web view loads it. I switch to lastIndexOf because the base URL could itself contain "footnote" earlier on, and the digits I want are after the final one. The regex guarantees that the substring after it is all digits, though a very long digit run could still overflow int. The Word-style ftn branch and the _ftnref exclusion stay as they are.

The same logic sits in PageWebViewClient, so it gets the same fix. Both test suites should keep asserting that #footnote1 opens the note and that _ftnref back-links fall through. They should also add an assertFalse for footnotes.xhtml#note1.